In the control panel installer's executable-copy routine, the local flag `isDir` is set when the install source is an installable archive, not a directory. That misleads anyone reading the three install paths (zipped, archive, plain copy). The offset-skipping loop also uses capitalised local names (`FinalCount`, `BytesSkipped`), which breaks normal Java naming and reads like type names. I want names that say what each variable holds, so the routine is easier to follow and review, and install behaviour stays exactly the same.

Right now the method decides how to get the executable from three conditions. `isZipped` is set for the zipped case. `isDir` is set when `Install.isInstallableArchive(new File(prefix))` is true. Otherwise the file is copied directly. In the `isDir` branch, the code looks up an `ArchiveEntry` by suffix, opens a `FileInputStream` on the prefix and skips forward to the entry's data. At the end, `isZipped || isDir || Settings.downloadSource` decides between `writeStream` and a plain copy. The name `isDir` doesn't match its condition, and that is the main source of confusion. `FinalCount` and `BytesSkipped` are ordinary locals written like class names.

The fix is a rename only: `isDir` becomes `isArchive`, and the two counters become `finalCount` and `bytesSkipped`. I considered calling the flag `isInstallableArchive` to mirror the helper, but `isArchive` sits well beside `isZipped` and is short enough for the combined condition. All three are method-local, so every use is inside this method: the declaration, the assignment, the `else if` branch, the final `writeStream` condition and the skip loop. I must catch every occurrence, or it won't compile.

This work should not change behaviour, so I keep the skip loop's control flow exactly as it is while renaming. Its arithmetic is hard to follow: it resets `bytesSkipped` to zero before adding it to `finalCount`, then compares that count with the shrinking `dataOffset`. That deserves its own review instead of being quietly changed inside a naming cleanup. Existing tests of the zipped, archive and plain-copy install paths should pass unchanged, which confirms the rename is neutral.